In the contact book messenger, tapping a file attachment row in a message does not give the user the file that was attached. Every row downloads and opens the same fixed demo document from an outside site, titled "Testington" and named "Test file". The row should download and open the real attachment behind it, fetched from our own backend, with the attachment's real file name as both name and title. Parents and staff exchange real documents through the contact book, so this placeholder makes attachments useless.

Right now `setupDownload` in `ContactBookMessageFileView` builds a mock `BaseAttachment` with hard-coded `FileName` and `Title`. It hands `attachmentManager.downloadFileAndLaunch` a fixed demo docx URL. The view never keeps the `ContactBookMessageAttachment` it receives in `init`, so the click path has no way to know which file was tapped. That is the root of the problem.

I'll store the attachment in a field, `mAttachment`, at the start of `init`, before the click listener can fire. `setupDownload` will then build the `BaseAttachment` from `mAttachment.getFileName()` for both name and title. The URL comes through `UrlHandler.RequestPath.GET_FILE_URL` with a placeholder map: `ObjectId` set to the attachment id and `NemBornMediaType` set to "ContactBook". This matches how the mail details screen downloads its files ("Mail" there). It also matches how `getContactBookAttachmentUrl` builds picture URLs with the same "ContactBook" media type, so I reuse the existing URL machinery rather than concatenating strings.

The download manager is still created in `init` before the listener is set, so the ordering constraint stays. The attachment's id is already a String here, so it goes into the map without conversion. Whether `GET_FILE_URL` needs placeholders beyond these two probably deserves a look in `UrlHandler`.

A test should tap a file row in a thread and check two things. The requested URL carries that attachment's id and the ContactBook media type. The downloaded file is named after the attachment, not the demo.